Ellipse content still refers to the animatable factory method as `c()` and to key paths as `com.airbnb.lottie.model.d`. Related classes are moving to `createAnimation()` and `KeyPath`, so EllipseContent must follow to keep compiling and stay readable alongside them.

Right now EllipseContent builds `positionAnimation` and `sizeAnimation` by calling `c()` on the animatable values returned from `ellipse.d()` and `ellipse.c()`. Its `resolveKeyPath` override also takes `com.airbnb.lottie.model.d` for the key path, the accumulator list and the partial key path. The same renaming is happening elsewhere. RoundedRectangleContent switches to `createAnimation()` and `KeyPath`, and it now implements `KeyPathElementContent` in place of `KeyPathElement`. If the override keeps the old type it will stop matching the interface method, so this class has to change along with the others.

This is a pure rename. The construction order, the calls to `layer.i(...)` and the delegation to `MathUtils.resolveKeyPath` all stay as they are. Which interfaces EllipseContent declares needs a check against the rest of the change. Call sites of the renamed factory method and `MathUtils.resolveKeyPath` itself probably need the same update too. No behaviour changes, so a clean compile plus an existing key-path resolution test on an ellipse layer is the main check.